Many generated getters that return a plain Object cast the owner or reference field to a specific interface just before returning it. The cast adds nothing to the declared return type and clutters the code, and probably triggers redundant-cast warnings. These returns should hand back the field directly, with no change in behavior.

Methods such as getInternalEcuSwCompositionComponentOwner1143335564 and getInternalServiceComponent1653725953 are declared to return Object. After a null check and a hasReadAccess check they return _mdfElementOwner or _serviceComponent1653725953 cast to MIEcuSwComposition or MIServiceComponentTypeARRef. The value is widened straight back to Object, so the cast only adds noise. The same pattern appears across many sibling implementation classes with other owner interfaces, so I am fixing the whole pattern rather than one file.

The one possible semantic difference is that a cast to an interface fails at runtime if the object does not implement it. If the field is already declared with that type, nothing changes. If it is declared more loosely, a wrongly typed owner would now fail later, at the caller's cast, instead of here. I still need to check the field declarations. The null handling, the read-access guards and the final null return stay as they are. A test should confirm that each getter returns the same instance when access is granted, and null when the field is null or access is denied.